The xmake parser still treats the syntax tree's text lookup as though it could return null or a non-string value. It skips calls on a null check and calls toString() on the result. The lookup now always returns a plain string, so these workarounds should go and the parser should read the text directly.

In XmakeParser, the loop over function calls reads the identifier's text with tree.text(name) and then bails out with `?: continue` in case that text is null. getStringValue joins the string_content children by calling tree.text(it).toString() on each one. Both are defensive shapes written for an older contract of SyntaxTree.text. That method probably now returns a non-null String, which is the reason for the wider change. Once that holds, the elvis operator draws a compiler warning about a useless null check, and the toString() call does nothing.

I am simply dropping the `?: continue` and the toString(). I am not keeping a nullable wrapper "just in case", because that would hide the actual contract. Behaviour stays the same: a string node with no content children still joins to an empty string, and a name that is not an identifier is still skipped by the takeIf check. Any other callers of text() elsewhere probably need the same cleanup, so I still need to check them. Existing parser tests covering target names and string arguments should keep passing unchanged.